In the study screens, several view calls pass bare numbers where Android defines named constants: text size units, gravity, and window layout sizes. Readers have to remember what 2, 17 or -1 mean. The study page code should read clearly and say what it intends at each call.

In StudyWordActivity, styleTab sets the custom tab TextView's size with setTextSize(2, selected ? 20 : 16). Unit 2 is scaled pixels, so the behaviour is correct, but the literal hides that. I'm switching it to TypedValue.COMPLEX_UNIT_SP and adding the android.util.TypedValue import. The constant has the same value, so the rendered 20 and 16 sizes do not change. I considered converting the sizes to dimension resources instead. That is a larger change than the readability fix needs.

The same problem shows up elsewhere, so I'm cleaning those spots in one pass. The spell fragments' setTextSize(2, 35.0F) becomes COMPLEX_UNIT_SP. setGravity(17) on a TextView and on a dialog window becomes Gravity.CENTER. window.setLayout(-1, -2) becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each file needs the matching import. None of this changes behaviour, so there is nothing new for a test to pin down beyond the tabs and letters still looking the same.